The module registration code declares its root qualifier as the opaque type ep.a_2. Nobody reading it can tell what that value is. It should be declared as Koin's Qualifier type, the same way across every module file, so the registrations read as plain Koin wiring and are easier to maintain.

In this module, the local rootQualifier holds fp.a_2.e and is typed as ep.a_2, an unclear name that hides its role. The same value is passed as the first argument to every zo.b_2 definition, along with the class, a null, the definition object and a trailing 1. Its role is the Koin root qualifier, so typing it as org.koin.core.qualifier.Qualifier says what it is without changing what gets passed. I only change the declared type, not the value or the calls, so registration order and the createdAtStart handling stay the same. This only compiles if fp.a_2.e is assignable to Qualifier and zo.b_2 accepts a Qualifier as its first parameter. I need to check both, not assume them.

The same retyping has to happen in the other modules that use ep.a_2 rootQualifier, including AppModule, ModuleDefinition and KoinStartup. KoinStartup also moves to the named Koin APIs, such as getKoin, getLogger and loadModules. A test should start Koin and check that the Firebase messaging factory and the other definitions still resolve under the root qualifier.